On the Reloop controller keymap, only one deck's Vinyl Off/On button toggles vinyl/CD mode. The second deck's button is mapped to the same player as the first, so pressing it switches the wrong deck. Each deck's button should control its own player.

In MidiInputMap_Reloop, the two Vinyl Off/On strokes both use MIDI_NOTE_ON and map to ACTION_SP_SWITCH_VINYL_CD_MODE. Note 0x1b belongs to the first deck and 0x57 to the second, but both strokes give 1 as the first MidiStroke argument. The comment names them as a pair of buttons, so 0x57 is probably meant for the other deck. I read that first argument as the player index, though I still need to check this against the MidiStroke constructor. If I'm right, the second button currently toggles player 1 as well.

The fix is to give the 0x57 stroke a player index of 2 and leave note, channel and action alone. I should also look at the other paired entries, like the jogwheel, to check that deck two consistently uses index 2. A test should build the map and assert that 0x57 resolves to player 2 and 0x1b to player 1, both with the vinyl/CD action.